The danmu client code is full of awkward idioms and magic numbers. These include an instanceof check used as a null test, comparisons against false, redundant temporaries and returns, and raw state and message codes like 1908 or -2. I want it cleaned up so it reads clearly, with no change in behaviour.

In DanmukuClient.makeUrl the guard is `authCode instanceof String`. Since the parameter is already a String, that is only a roundabout null check. It also stores the native result in a local variable before returning it. I'm replacing it with a plain `authCode != null` and returning the mJniDanmu.makeUrl result directly. A null authCode still returns null without touching native code, and I'm keeping the comment, just without the instanceof explanation. In release, `toBackground == false` becomes `!toBackground`, with the same branch taken.

This is part of a wider readability pass. In DanmuManager, getaDanmukuClient becomes getDanmukuClientRef, and I'm dropping a trailing return. DefaultDanmuListener switches from raw numbers to named DanmuState values and to DanmuManager.RECONNECT_DANMU, and callers of the old getter need updating. The project probably has no tests for these methods. A check that makeUrl with a null authCode returns null without calling native code would pin the one real branch.